Several screens still build their modifier chains from a project-local empty-modifier singleton, `ModifierRoot.INSTANCE`, instead of the standard Compose `Modifier.Companion`. The time-range correction row should start from the standard root like the rest of the UI. That keeps modifier handling consistent and working with Compose's own APIs.

Right now `TimeRangeContent` starts its row modifier from `ModifierRoot.INSTANCE`. It wraps that in `SizeModifiers.fillMaxWidth(..., 1.0f)` and then `SpacingScale.padding(..., 0.0f, 8.0f, 1)`. Other screens are moving to `Modifier.Companion` in the same sweep, along with `ComposedModifierKt.materialize` and `ComposeUiNode.Companion`. This file should follow, so the chain begins from the real empty modifier that Compose expects.

The fix is a one-for-one swap of the root object, with the fill fraction and padding values left as they are. `Modifier.Companion` is already a `Modifier`, so no cast or wrapper should be needed. I still need to check that `SizeModifiers.fillMaxWidth` takes a plain `Modifier`. Any remaining uses of `ModifierRoot` across the project also need a look, because the type may become unused.

A test should confirm the row still fills the width and has 8 of vertical padding, and that the two correction fields stay 12 apart.